The floating button's bottom margin and the refresh indicator's end offset in the album groups layout come out one pixel too large on many densities. For example, at density 2 the button sits 17 px above the inset instead of 16. The dp-to-px conversions should give the exact rounded pixel value so spacing matches the intended 8 dp and 64 dp.

Right now both conversions compute density times the dp value, add 0.5f, and then call roundToInt(). roundToInt already rounds to the nearest integer, so the extra 0.5f double-rounds. Any product that is a whole number or has a fractional part below 0.5 gets pushed up by one. With density 2, 8 dp becomes 16.5 and rounds to 17. With density 3, 64 dp becomes 192.5 and rounds to 193. The fix is to drop the +0.5f and rely on roundToInt alone. I don't want to switch to toInt() with the +0.5f, although that would not change which values round up.

The bottom inset is still added afterwards, and top is still derived from headerHeight minus progressCircleDiameter, so only the dp parts change. The comments should be updated so their worked examples match: 16 px plus a 48 px inset gives 64, and end becomes top plus 192. A test should check that density 2 yields 16 for 8 dp and density 3 yields 192 for 64 dp. It should also cover a fractional density such as 1.5, where 8 dp is exactly 12 and should stay 12.